The alarm-clearing method that logs a stop-alarm and clears sensor alarms uses unclear local names. One is a cryptic "oi" for the 1/0 success flag, and the other is a misspelled "calendat" for the current-time Calendar. The same names are copied across many alarm implementations. They should read clearly and consistently, with no change in behaviour, so the method is easier to maintain.

The method opens a session and begins a transaction. It takes the current time from a Calendar and formats it to whole seconds, then reparses it into a Timestamp so the log entry and the cleared rows share one value. It saves the log, runs the updates and commits, and only then tries the socket send in its own catch. The flag "oi" starts at 0 and becomes 1 after that block. If the database work throws, the outer catch rolls back and returns the flag while it is still 0. The behaviour is fine. The problem is that "oi" says nothing about what it holds, and "calendat" is a typo for calendar. The comment that explains why a socket failure still yields 1 also names "oi", so it has to change along with the variable.

I am renaming the variable to "result" and fixing the typo to "calendar" rather than restructuring the returns. For example, I am not dropping the early return in the catch, because that would mix a behaviour review into a naming cleanup. The sibling implementations probably repeat the same pattern, so I will apply the identical rename there to keep them uniform. No test should change its outcome. A check should still pin down that a successful commit returns 1 even when the socket send fails, and that a failure before the commit returns 0 after a rollback.